The map help link and the loan success link only pop a toast with a native:// address instead of opening the matching native screen. They should open the map screen with the store's coordinates and the success screen with its source, so the in-app flow continues properly.

Today, when `navigate` handles the map help URL, the test expects a toast ending in a native://Map address. That toast text even carries a doubled "name=name=门店", which suggests the query mapping is malformed. The loan success URL likewise ends in a toast showing native://FromSuccess?from=2. So these routes are probably recognised but never turned into an activity launch, and the user is left with a debug-looking message. What I want is for both routes to start real screens, with the query values passed along as intent extras.

The test should stop checking toast text for these two cases and check the started intent instead. `started().getStringExtra("longitude")` should be "120.2", and `getStringExtra("from")` should be "2". That pins the behaviour the user actually sees. Latitude and name deserve a look too, especially given the doubled "name=" prefix. The kitchen renovation case with type=厨房翻新 still asserts on the toast, and it stays as it is. A few other UI tests probably need small adjustments alongside this.